The SortSingleItemBinding class depends on an opaque component type named BindingComponent in the "unnamed" package. It also calls ViewDataBinding through single-letter helpers (m, i) and through a super constructor ordered view, 0, component. Sibling binding classes are being moved off their own unclear component types onto the ordinary data-binding entry points. This class should match them, taking its component as a plain Object and inflating and binding through the named ViewDataBinding methods. The layout id, the null/false defaults and the field assignments must stay the same, so every bind and inflate path still yields the same views.

Today SortSingleItemBinding imports BindingComponent from the unnamed package and takes it as the first constructor parameter. The constructor then forwards it to super(view, 0, bindingComponent). The static helpers call ViewDataBinding.m(inflater, parent, attach, 2131559659, obj) for both inflate overloads and ViewDataBinding.i(view, 2131559659, obj) for the deprecated bind. What m and i actually do is unclear from their names. The only tie to BindingComponent is the constructor signature, so this class holds on to a type that other bindings are dropping. The sibling card bindings are moving off oi0 in the same way.

I will follow the convention of those siblings. The constructor takes Object and calls super(bindingComponent, view, 0). Inflation goes through ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj), and the deprecated bind uses ViewDataBinding.bind(obj, view, layoutId). Argument order is where a mistake could slip in. The layout id moves from the fourth position to the second in inflateInternal, and to the last position in bind. The component moves to the front in both bind and the super call. The parentless inflate still passes null and false. The one-argument bind that takes only a view is not touched here. I still need to confirm it goes through the deprecated overload and not a removed helper.

Once the import is dropped, any generated implementation subclass that calls this constructor with a BindingComponent still compiles, because Object accepts it. Callers that pass null also keep working. I should search for remaining references to BindingComponent and to the old m and i helpers in other bindings, and confirm that ViewDataBinding really offers these signatures. A test should inflate through each overload and through bind(view, obj), and check that the result is a SortSingleItemBinding. It should also check that imageView, cardView and textView point at the image, card and text children, not swapped ones.